The listener classes in EditorActivity are named MContentView and MContentAdapter. Those names suggest a view and an adapter, but the classes are really callbacks for filter content loading and for item events. A local list in ContentProvider is called visionList though it holds platform names. Rename these to say what they do, so the code reads correctly and is easier to maintain. Behaviour stays the same.

In EditorActivity, MContentView is an inner class that implements ContentView.ContentLoadedListener. Its onLoaded dismisses the indicator, hides the loading placeholder and shows the filter name. MContentAdapter implements RecyclerEventViewAdapter.EventListener and handles clicks on positions. Both names read like subclasses of the view or adapter they are attached to, which is misleading. I'll rename them FilterLoadedListener and FilterEventListener. I'll also update the two places that create them: the setContentLoadListener call on mContentView and the setEventListener call on mContentAdapter. These are package-private inner classes, so I expect no other references, but a project-wide search should confirm that before I finish. I'm keeping them as named inner classes rather than turning them into anonymous classes, so the change stays small and onClick and onLoaded stay easy to find.

In ContentProvider, visionList holds "android" and "all" and is checked against countryContent.getPlatform(), so platformList is the accurate name. The filtering logic itself stays the same. No new tests are needed since this is a pure rename. A compile and the existing run of the editor screen should show filters loading and click handling working as before.